Launch logging in TileLaunchController names a tile by calling a static helper, Items.describe(item), at every spot that logs a launch or a spinner stop. How a tile is described for logs belongs to the tile type itself. Asking a separate helper class keeps the formatting away from the fields it reads and leaves a second name for the same thing. I want the controller to ask the tile to describe itself, so that the launch log wording lives in one obvious place. The log and spinner text should read as it does today.

Right now TileLaunchController builds every human-readable tile label through Items.describe(item). That covers the "launch spinner start" line, the failure path where the description goes into stopSpinner and the Log.w "tile launch of … failed" message, the success path's "started playing" spinner stop, and the resume and Now Playing log lines. The item in each case is the TileItem carried by PendingLaunch. TileItem is now a plain class with id, title, kind, type and two flags, and it has its own describe() that returns the title in quotes followed by kind and id in parentheses.

Since the tile can describe itself, the cleanest move is to call item.describe() directly at each of these places. One alternative is to leave Items.describe as a thin wrapper that delegates to the method. That keeps two entry points, and future callers could drift between them. Another is to inline the string building in the controller, but that would scatter the format across several log sites. A method on TileItem keeps the format next to the fields it uses.

This change only touches the call sites. The strings around them stay exactly as they are: the "launch spinner start: tile launch of " prefix, " failed: " with the reason, " started playing", and the resume and playing messages. Log tags and levels stay the same too. I still need to check that nothing else in the project calls Items.describe, and whether Items can then lose that helper or be removed. If anything else formats a tile for logs on its own, it should probably use the same method.

A test should pin describe() on a TileItem with a known title, kind and id to the exact quoted-and-parenthesised form. If the controller's log or spinner text is observable in tests, a failed launch and a successful one should each produce messages that contain that description. Titles with odd characters are passed through unchanged, since describe does no escaping. Null fields would appear as "null" in the string concatenation rather than throwing.